In the search module's tests, the check that opening a search result goes to its detail screen is skipped whenever any of the course, lecturer, topic or training detail screens is missing from the test classpath. That makes the check silently vacuous. It should always run and fail loudly if a detail screen is unreachable.

Right now anItemOpensItsDetailScreen starts by looping over KINDS and calling assumeTrue on each detail-screen class name in kind[3]. The inBuild helper loads that name with Class.forName without initialising it. If any class is absent, JUnit marks the whole test as skipped rather than failed. The detail screens live in other modules, so the test is quietly skipped whenever the search module's test classpath does not include them. The guard hides exactly the breakage the test is meant to catch.

I will drop the assumption loop, the inBuild helper and the Assume import, so the test always logs in, clicks the first result of each kind and checks the intent. For that to pass, the course, lecturer, topic and training modules probably have to be on the search module's test classpath, and that build configuration still needs a look. Afterwards a missing screen should show up as a real failure.